In ContentFragment, the field `isSelected` tracks whether the "my" view of the first page (the jiangHuPage) is showing. rb_my sets it and rb_all clears it. The name suggests generic selection state, so it is easy to misread as a tab or page selection flag. Please give it a name that says what it really tracks, so the refresh-on-return logic and the radio button handlers read clearly. Behaviour must not change.

The boolean is false by default. The rb_all branch of the click handler sets it to false and calls jiangHuPage.initData(). The rb_my branch sets it to true and calls jiangHuPage.myView(). When the fragment comes back, the refresh method checks rb_dynamic.isChecked() together with this flag and rebuilds the "my" view with jiangHuPage.myView().

The field's Javadoc already explains the meaning as "true while the 'my' view of the first page is shown", but `isSelected` says none of that. Next to real checked-state calls like rb_dynamic.isChecked(), it reads like a duplicate of radio button state. Renaming it to isMyViewShown makes the condition in the refresh method self-explanatory. I prefer this to adding more comments, because the name is what a reader sees at each use.

This is a pure rename inside the class. Every reference gets updated: the declaration, the write in rb_all, the write in rb_my, the read in the refresh method, and the mention in that method's Javadoc. That Javadoc also notes that indices 2 and 3 must match the page order in initData, and I leave that untouched. The field is private, so other files should not depend on it, though a quick project search is worth doing.

No logic changes, so existing behaviour is what a check should pin down. Returning with rb_dynamic checked after tapping rb_my should still rebuild the "my" view. Tapping rb_all first should prevent that rebuild.